Code in the rooms common module reaches strings, colors and the notification icon through an AppResources indirection rather than the module's generated R class. This adds a layer to maintain and hides where resources come from. All call sites should reference resources directly through the module's own R class.

Right now MeetingExtendedFormatter builds its time string from AppResources.StringResources.minutesText when the seconds exceed 60, showing whole minutes, and from secondsText otherwise, then formats messageRes with it. The same wrapper shows up across the module: build_number_format in AppUtil, the env pager titles, default_meeting_name, copy and copiedToClipboard, upload notification text, and color ids like highlightColor and textHighlight. The notification icon even sits under AppResources.SeverityLevels, which is an unclear name for a drawable. I want each of these to read com.ixlevan.rooms.common.R instead, so resources resolve the standard way.

In each file the change is mechanical. I drop the AppResources import, import R, and map StringResources to R.string, ColorIds to R.color and the icon to R.drawable. The resource names stay as they are, so the text and formatting don't change, including the sec > 60 threshold. Other files that still use AppResources need a look too, and so does whether AppResources itself can then go. A check should confirm the minute/second output and the colors are unchanged.